The enlarge-image callback, and the other small Function0 callbacks like it, refer to fragments, dialogs, Kotlin Unit and Function0 through short, unclear names such as t_2, q_2, oh.Function0 and bh.Unit, and call g() to close the dialog. The code is hard to read and does not state what it does. It should use the real AndroidX and Kotlin types and the named dismiss call, and behave exactly as it does now.

Today EnlargeImageCallback implements oh.Function0 and holds its host as androidx.fragment.app.t_2. For kind 0 it casts the host to EnlargeImageResourcesDialogFragment, stores it as a q_2, and calls g(). It also reads EnlargeImageResourcesDialogFragment.PROPERTY_DELEGATES into a local that nothing uses, then returns bh.Unit.INSTANCE. Those names map to kotlin.jvm.functions.Function0, androidx Fragment, DialogFragment, dismiss() and kotlin.Unit, so I am swapping in those names. The dead KProperty local goes too, because it does nothing. Kind 1 and the default branch should still build and return their objects, so their logic stays as it is.

I am not adding a wrapper or alias layer. That would keep the unclear names alive and only hide them. The field type, the constructor parameter and the local in invoke() all need to become Fragment, or the kind 0 cast will not line up. Every place that constructs this callback probably passes a Fragment subclass already, but those call sites still need a look. The sibling callbacks need the same treatment so the codebase settles on one set of names. ShareMemberProcessingCallback also needs its p() call renamed to navigateUp(). A test should pin down that kind 0 dismisses the dialog and returns kotlin.Unit, and that kind 1 still returns a new object on each call.